Activities in the gallery app compare request codes in onActivityResult against bare integers such as 5 and 2000, and other screens launch activities with the same literals. Nothing ties a launch site to its matching check, so codes are easy to mistype or reuse by accident. Each code should have one readable name that both sides use.

In PickPhotoActivity, the storage permission request uses the number 2000, and onActivityResult checks for 2000 again before calling rescanAlbums. A result with code 5 and RESULT_OK is passed on to the caller, and then the screen closes. Code 5 comes from PickImageActivity, which launches with startActivityForResult using that same literal. The link between the two files exists only in comments. I plan to replace these numbers with shared named constants, REQUEST_CODE_PICK and REQUEST_CODE_STROAGE_PERMISSION. I am keeping the existing spelling of the second name so that it matches its other references. Both files then resolve to one definition. I have not yet confirmed where these constants are declared or that they are reachable from BaseActivity.

The same clean-up goes across the other activities, which use 2, 3, 4, 6, 7, 8, 2001 and 2003. Those get names such as REQUEST_CODE_EDIT, REQUEST_CODE_SHARE and REQUEST_CODE_PERMISSION_FOR_TRASH. Code 1 stays a literal. Behaviour must not change, so each constant has to keep the exact value it replaces, and 5 and 2000 must stay 5 and 2000. A test can pin these values down, and it can check that a RESULT_OK pick result is still forwarded and that a storage grant still triggers a rescan.